The genre screen test does not exercise the real app. It builds GenreFragment by hand, copying the argument bundle that FragmentRouter.resolveFragment is supposed to produce. It wires Koin itself through ScreensHost and GenreKoinInstaller, and it stops Koin after each test. If the router's route, its argument keys, or the app's dependency setup change, the test keeps passing while the app breaks. The test should open the genre route through the app's own router and application class, serve its fixture data, and still check the title, the tabs and one page per tab feed.

Right now the test starts ScreensHost, calls GenreKoinInstaller.initialize with ScreensHost.styles, and creates GenreFragment by reflection. It puts a ScreenNavigation under "screen_navigation_key", a null "content_extras" and a false "is_modal" into the bundle. The comment on openRoute admits this copies what FragmentRouter.resolveFragment builds. An @After stopKoin exists because the test's Koin is global and later tests start their own. This is the weak spot. The test checks my copy of the router contract and my own Koin setup, not what the app does.

I'll run the test under the real application by setting MobileAppClass in @Config. I'll open the screen through AppHost, a shared host in testsupport: AppHost.launch gives an activity, and AppHost.open takes FragmentRouter.Screen.GenreScreen.route plus "genre/all". Routing then comes from the router itself. The app's own startup, probably, owns dependency injection, so the manual installer call and stopKoin go away. I need to confirm that MobileAppClass really sets up Koin for genre and that Robolectric gives each test a fresh application, so no global Koin state leaks between tests. One option is to keep ScreensHost and only swap the bundle construction for a resolveFragment call. That still leaves the Koin setup hand-made, so I'm choosing the full app host.

The fixture data has to be in place before the activity starts, so a @BeforeClass in the companion object calls AppHost.serve("screens-a"). That must be @JvmStatic for JUnit. I should check that "screens-a" contains the genre/all, genre/comedy and genre/horror payloads the assertions expect. Because the router now decides which fragment comes back, I'll add an assertTrue that it is a GenreFragment. That assertion does not smart-cast the result, but childFragmentManager and the page lookup need nothing beyond Fragment, so they keep working. idleUntil and texts move from ScreensHost to AppHost with the same meaning, and I should confirm that AppHost offers both.

The test should pin down the same outcome as before. It waits until there are exactly two GenreListFragment pages and "Horror" is on screen. Then it asserts that the texts include "Genres", "Comedy" and "Horror". It also asserts that the sorted page contentUrls are "genre/comedy" and "genre/horror". With real routing, a failure now also means the route or its arguments are broken.